The share screen's buttons give no pressed feedback: the tint seems to vanish as soon as a finger touches Facebook, WhatsApp, Twitter, Instagram, Email or the generic Share button, when it should stay until the finger lifts or the gesture is cancelled. The interstitial ad logic also treats an ad loaded on an earlier visit to the screen as ready on the next one, which can lead to trying to show an ad that isn't loaded. Each visit should track only its own ad, and that ad should be released when the screen closes. A failed save or permission request currently fails silently and should tell the user to try again.

Each share button's OnTouchListener switches on the event action. The case for the press probably applies a colour filter, and the release case starts the share. After the switch, every listener calls clearColorFilter on the button's drawable, and it does this for every event. So the tint set on ACTION_DOWN is cleared in the same callback, and any ACTION_MOVE clears it again. The pressed state never stays on screen. I want the clear to happen only when the gesture ends. Just before each clearColorFilter call I'll return true early unless the action is ACTION_UP or ACTION_CANCEL. The early return matches what the listeners already return, so touch consumption doesn't change. For WhatsApp the clear sits inside a try block, so my check goes inside it too. Facebook has an empty catch inside the switch, but the clear comes after the switch, so the same check works there. I could move the clear into the UP case of each switch instead, but that would miss CANCEL. It would also mean changing six switches that are each shaped a little differently. One guard line per listener is easier to check.

adLoaded is static, and its comment says a load in one instance counts for the next. The interstitialAd field is per instance, though. A new SaveShareCard creates a new ad that hasn't loaded yet while the flag already says true. Code that reads the flag probably calls show on an unloaded ad. Making the flag an instance field fixes this, and I'll reword the comment to match. I'm leaving adClickCount static, since counting clicks across visits looks intended. I still need to check where adLoaded is set and read to confirm nothing relies on it persisting.

The interstitial keeps a reference to the activity and its listener. So I'll override onDestroy, call destroy on interstitialAd when it isn't null, and then call super.onDestroy. The null check covers the case where the ad was never created. I should also confirm that a late load callback can't arrive after destroy and touch this instance's views.

The permission/save method swallows exceptions with an empty catch. I'll show a long Toast saying "Request failed try again", in the same style as the nearby write-permission toast.

Tests should check that a pressed button stays tinted through ACTION_DOWN and ACTION_MOVE and is cleared on ACTION_UP and on ACTION_CANCEL. They should also check that a second instance doesn't see adLoaded as true before its own ad loads, that the exception path shows the toast, and that onDestroy destroys a non-null ad without crashing when the ad is null.